The fragment injectors still cast the error-reporting dependency they get from the fragment component's analytics provider to the old `analytics.Analytics` type. The fields now expect the error-logging abstraction in the `logging` package. Every injector needs to cast and import that type so the fragments get their error logger and keep compiling.

Right now `Hilt_ConfirmYourCountryFragment` pulls `fragmentComponentImpl.analyticsProvider.get()` and casts it to `analytics.Analytics` before assigning it to `confirmYourCountryFragment.errorNotifier`. The field is meant to carry an error logger, and the target type is moving to `logging.ErrorLogger`. The old cast and import no longer fit that, and it would probably break compilation or fail at runtime once the field type changes. The fix is to swap the import and the cast. The provider name `analyticsProvider` stays as it is. Renaming it would spread into the component implementation, which I'd rather leave alone here.

The same cast shows up in every fragment injector that reads `analyticsProvider`: SoftIdLanding, SignupUsername, IdCheckScanIdValidate, PixelsFeed, SwipeLocationPermission, SoftIdCorrectBirthdate, CountryPicker, UpdateCountry and ProfileSettingsHelp. They all need the same treatment. I still need to confirm that whatever the provider yields actually implements `ErrorLogger`. The checks should be a compile, plus an injection test that asserts `errorNotifier` is non-null and is an `ErrorLogger`.